The JSON parsing loops in YouAllVideos that build the video list use terse, misspelled local names such as sni, thuminal, videoOb and md. They make the code harder to read and review, especially since the same loop appears twice with small differences. The same cleanup is being applied in the list activities for subjects and sub-videos. I want those locals to have clear names that match the JSON keys and the objects they hold. Behaviour must not change: the same fields are read, the same VideoModel entries are built, and they go into vList in the same order.

YouAllVideos has two loops over the "items" array. Each takes the "snippet" object, reads "title", goes through "thumbnails" to "high" to get the image URL, fetches "contentDetails", and fills a VideoModel that is added to vList. The first loop takes the video id from the item's own "id" field. The second takes it from "videoId" inside contentDetails. The names are the problem. sni, thuminal and videoOb hide the JSON structure, and thuminal is a misspelling. md says nothing about what it holds.

I'll name each local after the key it comes from: snippet, thumbnails and contentDetails. The model becomes video, because it is one video entry. I keep high, title, imUrl, vid, obj and jsonArray. They already read fine, and changing them would only add noise. I also leave the "videoId" versus "id" difference between the two loops alone. Pulling the loops into a shared helper is tempting, but they differ in where the id comes from and in what follows each loop. That would be a structural change, not a rename.

One oddity: in the first loop the contentDetails object is fetched but never used. I keep the lookup as it is. getJSONObject throws if the key is missing, so removing it could change how a bad response is handled. Whether it is needed is a separate question. Beyond that, every call, string key and setter (setvId, setvImgUrl, setvTitle) stays the same, so parsing and list order are unaffected. The other activities get the same kind of rename. In ListSubjectActivity, isiCont becomes isContent. In ListSubVideosActivity, thumbnailobj1 becomes highobj.

These are purely local renames, so a compile is the main check. Stale references would fail to build. If a test exists, it should feed a sample playlist response into each loop. It should then assert that vList holds the same ids, titles and high-thumbnail URLs as before, taken from "id" in the first path and "contentDetails.videoId" in the second.